The Me tab tests cover the saved-bags stats but nothing about inviting friends. A user who opens the referral screen from the main activity and taps share on their personal coupon row should get a share sheet whose text holds their coupon code and a campaign link built from that code. Nothing checks this today, so a broken link or a missing code would go unnoticed. I want a test in the Me tab tests that pins down this behaviour for the signed-in user.

MeTabTest builds its fixture in meTab(), which resets the stored user, boots the app against BackendStub, signs Mia in through TestClient, gives her two saved bags, follows the launch intent into the main activity and selects the Me item in the bottom navigation. The signed-in user is a local inside that helper, so no test can read it. The new test needs the user's id, because the coupon code it expects is built as "FRIEND-", then the first six characters of the id in upper case, then "1". The simplest fix is to turn the local into a lateinit property that meTab() assigns. That leaves the helper's return type and the existing tests untouched, so I don't need a pair or a second helper.

For the flow, I cast the activity returned by meTab() to MainActivity and call startReferralActivity() directly. Reaching it through the Me tab's menu would mean depending on menu layout details I haven't pinned down. I follow the next started activity to the invite screen. To reach the row's share control, I need a way to locate visible text in the view tree. Screens only offers shownTexts, so I'm adding findText to Screens: it returns the shown TextView whose text matches exactly. From that text view I walk up through the parents until one contains R.id.actionButton, which probably holds up whether the button is a sibling or sits further up. Then I click it and settle.

The test should assert on the chooser intent. It reads the wrapped EXTRA_INTENT, takes its EXTRA_TEXT, and requires that the text contain both the bare code and "campaign/code/" followed by the code. Passing the shared text as the assertion message makes a failure readable. I'll also print it while the test is being built up.